On the video captions screen, opened from the study-style screen, the captions appear and follow the player's time, but their words are inert. A learner who meets an unfamiliar word in a caption has no way to look it up without leaving the video. Tapping a word in a caption should open that word in the app's dictionary over the captions screen, the same lookup the rest of the app offers. Then someone watching a video can check meanings on the spot.

Today the captions activity builds its list through `captionAdapter` and highlights the line matching the player's time through `youTubeCaptionsViewModel.updateProgress`. The existing test pins that down: after progress moves to 4.2 seconds, `currentIndex` becomes 1. The caption text, though, is probably plain text with nothing a tap can reach. So nothing connects a word in a caption to the dictionary.

I want each caption's text to carry a `ClickableSpan` over every word. A tap on a word should show `HolderDictionaryFragment` for it in the activity's `supportFragmentManager` under the tag "DictionaryFragment". That matches how the dictionary probably gets opened elsewhere, and it keeps the video screen in place. I prefer spans to a click listener on the whole caption row because a row holds many words and only the tapped one matters. The spans have to stop at word boundaries so punctuation stays out. For example, "morning," in "Good morning, everyone." must resolve to "morning" without the comma. Apostrophes such as in "o'clock" probably belong to the word. I still need to check how the dictionary fragment receives its word and whether it normalises case.

The test extends the study-style intent case. It finds the "Good morning, everyone." view and takes the single `ClickableSpan` covering offsets 5 to 6. It invokes `onClick`, then idles the main looper so the fragment transaction commits. Finally it asserts that the fragment found by tag reports `word` equal to "morning". Requiring exactly one span there also catches overlapping or duplicated spans.